The paged-loading method named cancelRefresh does not cancel anything. It loads the first page, and it does nothing if a load is already running or a page has already loaded. Callers read as if they abort a refresh, so comments have to explain the name. The method should be renamed to say what it does, across the loader interface and every caller.

In the paged loaders, cancelRefresh only forwards to load(false). In the controller it forwards to the combined loader's cancelRefresh, and the interface documents it as interrupting a refresh. In this view model, loadNextPage, the restore path that calls loadHomeData(false, true), and refreshTabGoods all call cancelRefresh on the topic pager and on the tab goods pagers. The intent there is "make sure the first page is loaded", not "stop something". The javadoc on refreshTabGoods repeats the misleading name, and at least one fragment comment also describes the pager as cancelling a pending refresh.

I'll rename the method to loadFirstPage and keep its behaviour exactly as it is: no new cancellation and no change to when refresh() is chosen over it. The other option is to leave the name and add comments, which some fragments already do. That just spreads the confusion. The interface doc should state the no-op conditions and contrast them with refresh(), which always reloads. Every implementer and call site has to change together, including the javadoc here. Misleading comments elsewhere need updating as well. A test should check that loadFirstPage does nothing while a load runs or after a page has loaded, and that it starts a load otherwise.